Network response callbacks across the plugins and stub still extend the old ProtocolCallback from com.seltazo.stub.network. The request layer in com.seltazo.bp.net should own the callback type. The monthly game list handler needs to move onto that base so it compiles against the consolidated networking API.

GameListCallback in the personal center handles one page of the account's monthly games. It extends ProtocolCallback<Racecar$GetAccountGameResponse>, imported from com.seltazo.stub.network. The same base is used by many other callbacks, including the weekly list, game results, registration, version check and task loading. The goal is one callback base that lives beside NetRequest in com.seltazo.bp.net, named RequestCallback. I could keep a thin alias class in the stub package, but that leaves two names for the same concept. So I am switching each subclass directly.

For this file the edit is the import and the superclass; the generic parameter stays the same. Other callbacks also rename overrides: onSuccess becomes onResponse, onNetworkUnavailable becomes onNetworkError, onRequestFailed becomes onFailure, and onFinished becomes onFinish. Any hook this class overrides below the header still needs checking against those names, because a missed rename would fail to compile under @Override. A test should confirm that a page response still appends its results and advances the paging offset.